The program model's accessor names don't match what they hold. The program ID is read through getTitle, the folder flag through getEnabled, the enabled flag through getVisible, and running state through getMode. This makes the persistence code, the UI and the tests hard to read and easy to get wrong. Renaming them to match the program fields they represent is wanted.

Today Rule exposes title, pathName, level, enabled, visible, triggered, mode, action, value and target. The data source maps these by hand onto fid, name, parent_id, is_folder, enabled, runatstartup, running, last_runtime, last_finishtime and next_runtime. The fragment then reads getEnabled to mean "is folder" and getVisible to mean "is enabled", which is exactly the trap. I'm renaming the fields and accessors to id, name, parentId, folder, enabled, runAtStartup, running, lastRunTime, lastFinishTime and nextRunTime. That is better than adding comments, because the mapping then reads straight across and the column order in the readers stays as it is. The dangerous part is the old enabled, which has to become folder and not keep its name. Every call site needs a look, including the copy constructor and any other callers of Rule. I also have to keep the Boolean-wrapper defaults and the "0"/"unknown"/"idle" initial values.

The library test checks status, running, enabled, runAtStartup and last run time for program 0002. It should keep asserting the same string, "true then false true 200101 22:00:00", through the new getters. That proves the values still land in the same columns after the rename.